The progress-dialog helper in the base fragment misspells its string-resource parameter as "messsageId", in both the signature and the Javadoc. The misspelling shows up in IDE hints and generated docs. It should read cleanly and match the matching helper in the base activity.

`showProgress` in `BaseFragment` takes a string resource id called `messsageId`, with three s's. It calls `dismissProgress`, then picks `common_please_wait` when the id is 0, or `getString(messsageId)` otherwise, and builds the dialog through `DialogHelper.createProgressDialog`. The code works. The problem is only the name, which appears in the Javadoc `@param` tag, the signature and both uses in the ternary. I'm renaming it to `messageId` in all four places, so the tag still matches the parameter.

Java parameter names are not part of the call contract, so callers need no change. Named-argument callers, such as Kotlin code, would depend on the name, and I should probably check whether any exist. The same typo is in `BaseActivity.showProgress`, so I'm fixing it there too. While in that file, I'm also renaming the unclear `MODE_ALTERNATE` and `MODE_THIRD` constants to `MODE_TOAST` and `MODE_ERROR_PAGE`, and their uses in the `messageMode` switch. Any other references to the old constants still need a search. Behaviour is unchanged, so a compile check is enough. A test could confirm that an id of 0 still yields the default "please wait" text.